Tapping the favourite button twice before the server answers can leave the lyrics screen's heart icon and favourite state opposite to what the server saved. After a successful answer, the screen should show exactly the state that was requested. The music player's favourite button needs the same fix.

In favor(), target is the opposite of collect at the moment the request goes out, and that value is sent as FavoriteState. When the answer is "0000", though, the callback looks at collect again, not at target. If collect has changed in the meantime, for example because an earlier request for an earlier tap already succeeded, the callback flips it a second time. With two quick taps from "0", both requests ask for "1". The first success sets collect to "1", and the second success reads that "1" and switches back to "0" with the no-like icon, even though the server holds "1".

I will make the callback branch on target, the value captured when the request was built. Success then applies the requested state instead of toggling whatever is current. A failed call, or a code other than "0000", still leaves the screen as it was. PlayMusicActivity's favor() has the same pattern with isFavor, so it needs the same change, and the comments should say "take the requested state" instead of "flip". A test should fire two requests from collect "0", let both succeed, and check that collect ends at "1" with the liked icon.